The multi-spoken-dialog manager no longer compiles against the current declarations of the pieces it calls: the presenter's payload and status-response builders, the HTTP client's start method, and the base request bean's frame flags. Related managers and presenters in the same SDK have the same mismatch. I want these call sites brought back in line so the module builds again. Runtime behaviour must stay exactly as it is: the same values go into the same request fields and the same status goes to callbacks.

The manager calls MultiSpokenDialogPresenter.buildRequestPayload with named arguments endFlag, audioBytes and data. It calls createStatusResponse with msg and mHttpClient?.start with bean. It also assigns firstFrame and endFrame on the request bean. Kotlin named arguments have to match the declared parameter names exactly. The callees probably now declare dialogLast, audioContent, bean, message and baseRequestBean. The bean probably exposes its flags as isFirstFrame and isEndFrame, which would explain why the old assignments fail. WebsocketPbPresenter already reads bean.isFirstFrame and bean.isEndFrame, which points the same way.

I'll keep named arguments and rename them to match, not drop to positional calls. Named arguments keep each value visibly bound to its meaning. That matters most for endFlag, which goes in as dialogLast, and for failMsg, which goes in as message. I also won't rename the callee parameters back to the old names. Other callers probably already use the current names, so that would break them.

The values themselves don't change. isFirst still goes to the first-frame flag and endFlag to both dialogLast and the end-frame flag. The cached mTempData logic and its caveat about maxCacheSize and maxRetryTimes stay as they are. Both start call sites stay guarded by requestBean.params != null. A test should check that a built request carries isFirstFrame and isEndFrame equal to the inputs. It should check that the payload gets endFlag as dialogLast. It should check that a failure callback's status has failMsg as its message, along with the traceId and requestId.